The tab tests for the trophy, rewards and motivation screens put each fragment into a bare activity, building it straight from an addiction. That skips the real path: opening an addiction's details the way the main list does, then tapping the bottom tab. If the details screen builds or passes the addiction differently, or a tab id points at the wrong fragment, these tests stay green. The tests should run through the real details screen and its tab buttons.

Right now TabsTesting.host takes a ready-built Fragment. It sets up a plain AppCompatActivity, gives it a FrameLayout with the frame_container id as its content, replaces the container with the fragment, idles and returns the activity. Each test builds the fragment itself, for example new TrophyFragment(a), so the fragment's constructor is the only link to the real app. How AddictionDetailsActivity reads the addiction from its intent, how loadFragment picks and swaps fragments, and which tab ids map to which screen never get exercised. The comment on host says it copies the activity, and that copy can drift from what the activity actually does.

I'll change host to take the Addiction plus a tab view id. It builds an Intent for AddictionDetailsActivity with the "AddictionDetail" extra, which I believe is how MainFragment opens it. It sets the activity up through Robolectric, calls performClick on the tab, then idles so the transaction runs. The FrameLayout, Fragment and R imports are no longer needed, but Intent and the activity are. Every caller has to change. Trophy uses trophyEventAction and rewards uses rewardsAction. Motivation depends on the goal type: motivationEventAction when getGoalType() is 3, motivationAction otherwise. That suggests the details screen shows different menus for event goals, so I should check which ids are actually visible for each case. The tests should show that tapping the real tab brings up the expected list, and that the list reflects the addiction passed through the intent.